Taking a photo can lose its result. While the camera app is open, Android may destroy and recreate our activity, for example on rotation or under memory pressure. When it returns, the fragment has forgotten which file it passed to the camera, so the captured picture is silently dropped. The captured image should still reach the app after recreation.

In BaseMediaFragment, latestTmpUri is a plain field. It holds the Uri handed to takeImageResult.launch, because the capture callback only reports a success flag. If the system recreates the fragment while the camera runs, the field comes back null. The success callback then has no Uri to work with, and the photo is lost. The fix is to save latestTmpUri in onSaveInstanceState under a private companion constant and restore it in onCreate. I restore only when a non-null value was saved, so a fresh start keeps the field's default. A ViewModel would not help here, because it does not survive process death, and the saved state does. Uri is Parcelable, so putParcelable and getParcelable fit directly.

The same loss happens in PhotoViewDialogFragment. Its imageUri is set as a field in show(), so a dialog the system recreates shows no image. I move the Uri into the fragment's arguments and read it back through a getter. A test should recreate the fragment while the camera is running, then report success, and check that the original Uri is still used. It should also recreate the dialog and check that it still loads the image.